The teacher-side Robolectric tests leak state into one another. Any test that opens the teacher home screen leaves that activity alive after the test ends, and its badge poll keeps running in the background. The teacher screens also write to the stub server's notifications, homework, attendance and syllabus tables, and those edits carry into later tests, which then no longer see the seed data. Whether a test passes can depend on what ran before it. Every teacher test should start from the seed and leave nothing running, so the suite is reliable whatever order the tests run in.

Today the TeacherMainActivityTest helpers home() and home0() are static. Each one builds TeacherMainActivity through Robolectric.buildActivity(...).setup(), then returns only get() and drops the controller. Nothing ever pauses, stops or destroys those activities. TeacherMainActivity runs a badge poll on scheduleTaskExecutor, so every test that opens the home screen can leave a live executor behind. That poll may keep calling the stub server while later tests run. The other teacher tests (school attendance, syllabus, all homework, notifications) extend ServerTest directly and change the shared StubServer.db tables, and nothing puts those rows back.

I'll fix the two problems separately. For the database, I'll add an abstract base between ServerTest and the teacher tests. Before each test it deep-copies the notifications, homework, attendance and syllabus tables by round-tripping each JSONObject through toString(). After each test it clears those tables and refills them from the copies. A deep copy is required because a shallow list copy would still hold the same row objects that the screens change in place. Limiting this to the four tables the teacher screens write to keeps the scope narrow, where resetting the whole database from ServerTest would touch every test. Each affected test class then switches its superclass to this base.

For the leaked activity, I'll make the helpers instance methods that share one start(Intent). It sets the component on the intent, keeps the ActivityController in a per-test list, and returns the activity. An @After method drives each stored controller through pause().stop().destroy(). Destroying alone is not enough unless TeacherMainActivity.onDestroy also calls scheduleTaskExecutor.shutdownNow(), so I'll add that before trimCache. Now home0() passes a bare Intent with only "fullname", and start() fills in the class.

There is one more problem. NotificationTeacaherActivityTest clicks the event row, and that marks the notification read on a background thread. If the test ends first, the table restore can race the write, or the write can land after the restore. So that test should waitFor the notifications row with eventid 22 to show isread "1" before it returns. The tests should pin down that the seed rows are back after each teacher test and that no poll survives a destroyed home screen. The existing assertions, such as the updateDialogShownFlag check, need to keep passing with the new lifecycle.